The order screens' photo grids are barely covered by tests. The shared test base can only simulate picking a single image, so nobody checks what happens when a user picks several photos at once and fills the nine-photo grid. In that state there is no add tile, and deleting one photo should bring the add tile back as the last item. We also want tests showing that a failed upload or a refused submit keeps the photos and the add tile in place, so that a retry can still succeed. Without these checks, regressions in the image grid go unnoticed.

In the shared test base, pickImage takes one Uri. It checks that the screen started an ACTION_GET_CONTENT picker with request code 4097, then answers with an Intent whose data is that one image. addWatermarkedPhoto taps the last tile (the add tile), sets a GPS fix on the LocationManager, grants the 4098 permission request and picks one "picked.png". So no test can reach a full grid, because that needs several images delivered in one result.

A real multi-select picker returns the items as ClipData on the result intent, so that is how the test has to answer too. I'll change pickImage to take varargs. The data is always the first image, so single-pick callers such as AbnormalTest, which passes one content Uri, keep the same result. When more than one image is passed, I'll also build ClipData with newRawUri for the first and addItem for the rest, and set it on the result. I'm not adding a separate multi-pick helper, because the picker checks are the same for both cases. I'll leave ClipData off for a single image so the existing single-pick path stays exactly as it is. Whether the screens read ClipData before data, or ignore ClipData, is their concern; if a screen handles only data, the nine-photo test will show it.

addWatermarkedPhoto becomes a thin wrapper around a new addWatermarkedPhotos(activity, grid, count). That method generates count PNG files with distinct names, "picked" + i + ".png". Distinct files matter in case a screen removes duplicate Uris.

For the full-grid case I'll add a shared check, deletingOneOfNinePhotosBringsBackTheAddTile. It expects 9 items in the grid, long-presses tile 0 to enter delete mode, and taps aiv_delete on row 0. The count should still be 9: eight photos plus the add tile. The item at index 8 in ImageListAdapter's getImageInfoList should have type Constants.TYPE_IMAGE_ADD. This pins down both the count and that the add tile goes back to the last position, not somewhere else. Edge case: at nine photos there is no add tile, so the test must not tap the last tile expecting the picker. The helper taps row 0, which is a photo. It depends on the long-press showing aiv_delete on that row, which I'll confirm in the base adapter.

Other tests will use this. EntranceTest and OrderCompleteTest each get a nine-photo delete test. They also get failure-path assertions: after a refused upload the grid still shows 2 items (one photo plus the add tile), and a later successful submit reopens the detail. OrderCompleteTest needs small openCompletion and fillCompletion helpers so several tests share the same setup. AbnormalTest gets a retry test that checks each photo is sent exactly once in "more".